When an image domain is written to an XML content node, its content is read from the content source in a way that can drop data. If the stream delivers the bytes over several reads, or the source reports an unknown or wrong length, the encoded content is truncated or fails. The stream is also never closed. The whole content should always be encoded, and the stream closed afterwards.

Today the content-node code allocates a byte array of `oacs.getContentLength()` bytes and calls `is.read(byteData)` once. A single `read` only promises some bytes, not all of them, so a stream that hands data over in pieces yields a partly filled array. A length of -1, meaning unknown, makes the array allocation throw `NegativeArraySizeException`. That is not an `IOException`, so the catch that sets `byteData` to null does not handle it. The input stream is never closed either. `fromInputToOutput` already copies a stream to the end in chunks and closes both streams. I can reuse it by copying into a `ByteArrayOutputStream` and taking `toByteArray()`. The declared length then no longer matters.

There is one problem. `fromInputToOutput` closes the streams only after a full copy, so a read error leaves both open. I'll wrap the loop in try/finally, closing the output first and then the input, and update its comment to match. Other callers get the same closing on failure, which probably only helps them. The test should give a source that reports length -1 and serves the content from two streams in sequence. It should check that the node's text equals the encoding of the full bytes and that the stream was closed.